Several screens still use opaque local and parameter names such as `i`, `v`, `i1`, `str` and `str2`, plus misleading ones like `tvImageSelected` for an ImageView or `snackMessage` for a Toast. In the classified item detail screen, these make the page-change listener and the apartment/city label harder to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In ClassifiedItemDetailActivity, the `onPageScrolled` override takes `(int i, float v, int i1)`. Its comment has to explain that `i` is the page at the left edge of the scroll. The body shows the left arrow when `i > 0` and hides the right arrow when `i == imageAdapter.getCount() - 1`. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` to match the callback's documented meaning, and reword the comment to say `position`.

Further down, `str` and `str2` hold the apartment name and city. They become `apartmentName` and `city`. The logic stays exactly as it is. The city is appended after ", " only when a name exists. A name alone is shown as-is. A null name sets the text to "" even if a city is present, so a lone city is never displayed. For one page, position 0 equals `getCount() - 1`, so both arrows still hide.

Since these are pure renames of locals and parameters, no callers change. The same cleanup goes to `FilePickerActivity`, `CreateVendorFragment`, `WebViewActivity`, `SearchActivity` and `ApartmentAddaImageGallery`. A test would pin the arrow visibility at the first, middle and last page, and the label for name+city, name only, and city only.